The phone form binding implements an unclear interface, `p1.a_2`, instead of AndroidX's `ViewBinding`. It also never keeps the root view it is given. Code that expects a standard view binding can't use it or ask it for its root layout. It should behave as a normal `ViewBinding` whose root is the screen's coordinator layout.

Today `PhoneFormBinding` implements `a_2` from `p1`, and its purpose is unclear. The constructor takes a `CoordinatorLayout` root. It assigns `appBar`, `submitButton`, `phoneField`, `phoneLayout` and `toolbar`, but it drops the root. Nothing can return the layout that hosts these views. Callers written against `androidx.viewbinding.ViewBinding`, such as fragments or helpers that call `getRoot()`, can't take this class.

I'll swap the import and the implemented interface for `ViewBinding`. I'll add a private final `@NonNull` `rootView` field, set it in the constructor, and override `getRoot()` with the narrower `CoordinatorLayout` return type so callers don't need to cast. I'm keeping the field private rather than public because `getRoot()` is now the way to reach it. Several sibling bindings get the same treatment. Each needs a check for an existing `rootView` field or assignment so I don't end up with a duplicate declaration that won't compile. Any callers that relied on `a_2` probably need a look too. A test should check that `getRoot()` returns the exact instance passed to the constructor, and that the binding can be used wherever a `ViewBinding` is expected.